The account screen tests, and the other screen tests, look up each screen's view model from the fragment's own scope. The screens get their models from the hosting activity, so each test builds a second, unrelated instance. Assertions then read state the views never touched, and values the tests set never reach the views. Tests such as the sign-in check, which should enable login once both fields are filled, fail or prove nothing. Tests should inspect and drive the same view model instance the screen is bound to.

Each of these tests fetches its model the same way. It opens a layout by name, then calls new ViewModelProvider(fragment).get(SomeModel.class) to get the model, whether that is LoginViewModel, FormFragmentViewModel, AccountSettingsViewModel, account.AccountViewModel, viewmodel.ProfileFormModel or viewmodel.ProfileViewModel. A provider built on the fragment uses the fragment's ViewModelStore. The screens probably bind their models through the activity's store, which I still need to confirm in the binding setup. If they do, the test gets a fresh instance with default values. Typing into a field writes to one object and the test reads another, so "write back" assertions fail. Driving the model from the test would also never change what the views show.

The fix is to scope the lookup to the hosting activity: new ViewModelProvider(fragment.requireActivity()). Then get() returns the instance the screen already created, or creates the one the screen will share. The other option the code suggests is to keep the fragment scope and change how the screens obtain their models. That would change production scoping for many screens just to suit the tests. It would also break any place where two fragments share a model through the activity. Matching the tests to how the app really scopes its models is the smaller and more honest change. requireActivity() throws if the fragment is detached, which is fine here: each test calls it only after open() has attached the screen. A detached fragment would be a setup bug that should fail loudly.

Edge cases: get() returns any instance already in the activity's store, so state could carry over if one activity hosted several opens within a test. The tests here each open one screen, and I assume the test activity is fresh per test, though that needs a look. For the player_header test, the view model class differs from what the layout name suggests, and I take the class as the tests already use it.

The same fragment-scoped lookup appears in many other test helpers, not just this file. There are model(...) helpers in the call, contacts, conference, common-parts and settings tests, static model(Fragment, Class) helpers in the screens utilities, inline lookups in the main activity, dialer and media tests, and the history screen helpers that bind FormViewModel and ContactViewModel. All of them need the same switch, or tests using different helpers would disagree about which instance they see.

The tests themselves should show that sharing now works. In the sign-in test, login starts disabled and turns enabled once both fields are typed, with the model's fields holding what was typed. The sign-up test should see field values written back before submit follows its rules. The manual-setup test should see the default radio checked and the chosen transport reflected in the model. The account-settings, setup-form and header tests should show that a change pushed into the model moves the views, and a tap on the views moves the model.